Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. This file does it for the subtitle, the panel and the reward container. A reader has to remember what each number means, and a wrong digit would still compile without any warning. The goal is for every one of these calls to name its state, matching the cleanup in the other screens. Behaviour on screen must not change at all.

In this activity, setup sets the subtitle to 8 when the "Premium" preference is true. Otherwise it observes quotaState. The panel is set to 0 before the title click listener is attached. The reward container is set to 0 with a click listener (TopicAIClickListener with id 2) when the preference is false, and to 8 when it is true. These values equal View.VISIBLE and View.GONE, so writing the named constants changes only readability, not behaviour.

I'm doing this as a plain substitution and not adding a helper such as a show/hide extension. The same pattern is being cleaned up in TopicAIObserver, SettingsFragment, ImageAIActivity and the other screens, and the named constants keep every call site readable without new indirection. Some of those files need an android.view.View import added. Here View is probably already imported, since a layout-driven activity usually refers to it, but I still need to check the imports so the file compiles. The getSharedPreferences call also passes a bare 0 as its mode. That is a different kind of constant, and I'm leaving it alone to keep this change about visibility. In TopicAIObserver, the panel still receives a computed int variable, which is fine because it only ever holds a visibility value.

There is no real logic to test. The useful check is that the subtitle, panel and container end up in the same visibility states as before for both values of the preference. Any existing UI test covering this screen should pass unchanged.